GetGuarantorInfoModel and several sibling Moshi models expose properties in snake_case, such as guarantor1_selfie_with_nrc and instalment_user_id. This clashes with Kotlin naming conventions and makes call sites noisy. The properties should use camelCase while the JSON wire names stay exactly as they are.

GetGuarantorInfoModel declares guarantor1_selfie_with_nrc, guarantor2_selfie_with_nrc and instalment_user_id with snake_case Kotlin names. Each one already carries an explicit @field:Json name, so the JSON key does not depend on the property name. That means I can rename the properties to guarantor1SelfieWithNrc, guarantor2SelfieWithNrc and instalmentUserId and the serialized form stays the same. The annotation names are the one thing that must not change. guarantors already follows the convention and stays as it is.

The hand-written GetGuarantorInfoModelJsonAdapter calls the constructor with named arguments and reads model.guarantor1_selfie_with_nrc and the others in toJson, so it has to use the new names. Its Util.missingProperty messages should keep the JSON key strings. The other models with instalment_user_id-style fields get the same treatment, and any activity or listener that reads these properties probably needs a look too. A round-trip test should confirm that the same JSON keys parse into the renamed properties and serialize back under the original snake_case names.